The chat voice test only checks the sending side: a clip held for over a second goes out with its length. Nothing covers what happens when a patient sends the doctor a voice clip. The test should also check that such a clip appears in the chat with its length and shows an unread marker, that tapping it starts playback, and that the tap marks the message as listened and hides the marker. Receiving and playing voice is half of the feature, and a regression there would go unnoticed today.

Right now the voice test records a clip, waits for the row showing 1" and checks that the inbox for 200001 holds a VOICE message whose body says length 1. That is the whole of it, so the playback path through VoicePlayer and the left-hand voice row are never exercised. I want the same test to push a clip the other way and drive it on screen.

To get an incoming clip I post to /chat/sendAs as 200001, addressed to 100001, with a VOICE body. The body carries base64 data, length 2 and a filename, and the attrs carry msg.content.type 0. The data should look like a real AMR file, so I build a byte array that starts with the "#!AMR\n" header and fill the rest with 0x7C frame bytes. Any player that sniffs the header then accepts it. I wait until the list texts contain 2". That tells me the row rendered with the stated length and not with a duration read from the file.

Under Robolectric, MediaPlayer only knows how long a source plays if it has been given media info for it. Without that, preparing the player would probably fail and playback would never start. So I take the last message of the 200001 conversation, read the local URL from its VoiceMessageBody and register a 2000 ms MediaInfo against that data source before I tap. Going through the message's own local path, and not a guessed file name, keeps the test tied to wherever the SDK actually stores the download.

The assertions fix the behaviour I care about on the last row of chat_list. Before the tap, chat_item_left_voice_unread_icon is VISIBLE. I then click chat_item_left_audio. After the click, VoicePlayer.isPlaying is true and clip.isListened() is true, and the unread icon is INVISIBLE, not gone, so the row layout doesn't shift. I also update the class comment to say that a patient's clip plays on a tap and counts as listened.